Several files import classes under made-up aliases, such as CompositeDisposable imported as DisposableBag and ActivityResulterProvider imported as ActivityResultHost. Readers then see names that match no real type, which makes search and navigation confusing. Every use should refer to the real class name.

In this activity, CompositeDisposable is imported as DisposableBag and ActivityResulterProvider as ActivityResultHost. The class declares that it implements ActivityResultHost, and its disposables field is built with DisposableBag(). Neither name exists as a type. Someone grepping for CompositeDisposable or for implementers of ActivityResulterProvider would miss this class. The same aliasing runs through the other files: the presenter, the fragments, the dialogs list actions controller, the stickers storage, the identity adapter, and ChatFragment. They also alias ThreadSchedulers, ContextCompat, PopupManager and DialogExtHelper. I drop each `as` clause and swap the alias for the real name at every use site. That includes the comment in IdentityAdapter that mentions DisposableBag.

I could add a typealias to keep the friendlier names, but that still hides the real type. Plain imports are what the rest of the codebase probably expects. Behaviour does not change, because an alias has no effect at runtime. The risk is a use site that still refers to an alias after its import is gone. That would fail at compile time, so I'll search each file for any remaining alias name. A clean build is the check here. No unit test is needed.